The flip widget's Settings entry in the long-press quick menu does nothing. Tapping it opens no settings sheet, so users cannot see or review the pages they have saved for that widget. Settings should open the widget's config sheet over the launcher and list the saved pages in order. Pressing Done should close the sheet and leave the saved pages unchanged. This needs a regression test in the quick action menu tests.

Today FlipWidgetView.showSetting has an empty body, so choosing Settings from the quick menu on a flip widget does nothing. The view also does not keep its appWidgetId after the constructor returns, so nothing outside the constructor can find the "flip_widget_pages_" preference for that widget. FlipWidgetConfigBottomSheet already has the item list, the package and icon lists, and a flipWidget field, but it has no view of its own.

My plan is to store appWidgetId as a public final field on the view. showSetting will build the sheet, pass it the widget and its id, and show it from the hosting FragmentActivity under the tag "FlipWidgetConfigBottomSheet" so a test can find it. That cast assumes the launcher is a FragmentActivity. The test calls getSupportFragmentManager on it, so that should hold. In onCreateView the sheet will read the comma-joined preference, fill itemList, and lay out a RecyclerView with one TextView row per page above a Done button. If the preference is empty, it should add nothing rather than a single blank entry. I'm using the existing MultiClickListener and LongPressCallback kinds for Done and the deferred refresh. What those kinds actually do still needs a look, to confirm that Done dismisses the sheet and that saving doesn't rewrite the pages in a different form.

The test places widget 8026 and writes "Games,Tools" under the widget's id. It then long-presses the widget, taps qm_settings, and fetches the sheet by its tag. It checks that the second row reads "Tools", which pins down both the order and the split. Then it clicks Done and asserts that the preference still reads "Games,Tools" and that the sheet is no longer added.